After a user gets a new id and taps the continue button on the screen that shows it, nothing takes them into the app. They should land on Home with its tabs, as after a normal login, with the post-login data (the menu first) loaded.

Right now startSession in SessionManager only calls markConnected. The user is marked connected, but nothing fetches the post-login data and nothing opens Home. So the new-id screen's continue button leaves the user stuck on that screen. The fix is to do what a login does. First run UserRepository().postLogin() and skip the loading emissions, which are LinkResponseLoading. Then, on the first real result, start HomeActivity from the application context on the computation scheduler. I start Home from AppContext rather than from the current screen because the login's task already holds it, so Home should open on a fresh task. That task flag probably lives in HomeActivity.createIntent, which I still need to check. The shouldCheckResponse flag keeps its default path, and the session starts either way.

The job test already covers sharing the id. I'm extending it so that it taps "Share id button", lets the requests settle, and then asserts that the current activity is HomeActivity and that the screen shows TABS. That pins down the actual arrival on Home with its tabs, though not the menu-then-Home order.